The view-binding code in the community item views and the interest recommendation screen still wraps every findViewById call in an explicit cast to TextView, ImageView, LinearLayout and so on. Those casts are redundant now that the lookup is generic. They clutter the code, trigger lint warnings, and leave unused widget imports. The binding code should read cleanly and behave exactly as before.

In CommunityBaseItemView.initView, each of the four holder fields (view_item_content, view_item_status, view_verify_img, view_item_iv_num) is filled through a cast like (TextView) v.findViewById(...). The generic findViewById infers its return type from the field it is assigned to, so the casts add nothing. Once they go, the android.widget.ImageView and TextView imports serve no purpose in this file. CommunityItemView0 and IntrestRecommendActivity use the same pattern, and I am tidying them the same way so the codebase stays consistent. I am not reaching for view binding or another lookup scheme, because that would be a much larger change for what is only a cleanup.

Behaviour stays the same. A wrong id type still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. It is probably worth checking that the module's compileSdk has the generic signature, and that no other references to the dropped imports remain in the file. Compiling the module is the real test. Beyond that, an existing item-view rendering check should still pass.